The working-hours section of the merchant details screen reads its data straight from public fields on the schedule entities. It takes the day code and shift list from WorkingDayEntity, and start and end times from DayShiftEntity. Other screens reading merchant metadata, addresses and shift metadata do the same. Those entities should expose their data only through accessors, so that callers stop depending on their field layout. The screen must keep showing exactly the same day labels, shift time ranges and closed state as it does now.

Right now the composable lambda in j3_2 builds each day row from workingDayEntity.day, which is passed to mapCodeToValue to pick a string resource. It then checks workingDayEntity.shifts. A null or empty list shows the closed chip. Otherwise the lambda loops over each DayShiftEntity, reads startTime and endTime directly, null-checks each through ci0.k_2.c, formats both with DateTimeUtils.formatTo12HourDefault, and joins them with " - " into one text line per shift. Every read is a raw field access, which ties this call site to the entity's field layout.

The entities are moving to getter-based access. The cleanest fix is to swap each read for its accessor: getDay(), getShifts(), getStartTime() and getEndTime(). The surrounding logic stays as it is, including the null-or-empty check, the null assertions before formatting, and the per-shift text layout. The other screen built in f1_2 needs the same treatment wherever it reads brandName, merchantArea, areaName, operationalHours and nextShiftTime, since those should go through getters too.

The getters are probably plain accessors returning the same values, so behaviour should not change. I still need to confirm that none of them adds defaulting, such as turning a null shift list into an empty one, because that would alter the closed-chip path. A test should pin down four cases: a day with no shifts (null and empty) shows the closed chip, a day with several shifts renders one formatted range per shift in order, the day code still resolves to the same label, and a null start or end time still fails the assertion as before.